The banner ads in the solitaire game screen, and in the other activities that show an AdView, load through unclear single-letter calls, `d` with `a()`. These calls are hard to read and tie the code to names that can change. Ads should load through the documented Google Mobile Ads request API, with the existing ads-disabled behaviour kept as it is.

Today `JuegoSolitarioActivity` imports `com.google.android.gms.ads.d` and, when `AppConfig.adsEnabled` is not "NO", calls `adView.a(new d().a())` to request a banner. The intent is clear from context, which is to build a request and load it. The names themselves say nothing, and they are not part of the public ads API the project should rely on. The fix is to use `AdRequest.Builder().build()` passed to `adView.loadAd`. I will keep the surrounding branching untouched, so a "NO" setting still hides the view with `View.GONE` and the else path that shows a Toast stays as it is.

The same pattern appears in many activities: MainActivity, CreaLiga, CreaPartida, AceptaPartida, CreaAmigo, Configuracion, SalonFama, Usuario, ResultadoPartida, LigasPrivadas, the two InfoPartida screens, and SeleccionaPalabras. I am updating all of them together so that no file still imports `d`. MainActivity uses fully qualified names, so I am changing it the same way. The build dependency probably needs a look to confirm it exposes `AdRequest.Builder`. A test should check that the ad view loads when ads are enabled and stays gone when they are "NO".